In TFSAdapter, the method that turns a TFS Changeset into a map keeps that map in a local variable called "change". Change is also the name of the TFS per-file change type, so the code misleads readers. The variable needs a clearer name, and nothing else about the method should change.

The static convert(Changeset) builds a HashMap with the keys "id", "comment", "committer", "date" and "changes", then returns it. That map sits in a local named change. The class also has an overload, convert(Change[]), that works on Change objects, and the "changes" entry comes from calling it. So someone reading the method sees the word change mean two things at once: the map for the whole changeset, and the TFS Change type. I want to rename the local to result. That is neutral and says plainly that this is the value the method returns.

This is a rename only. The keys, the values and the return type stay as they are, so callers get exactly the same map. The variable is local, so no other code has to change. The overloaded convert calls resolve by argument type and do not care about the name. No test is needed for behaviour, but any existing test that checks the map's keys should still pass unchanged.